The news-icon URL in the system message list is built through a throwaway index variable that serves no purpose. The trimming is a small cleanup: the icon URL must come out exactly as it does now, with the trailing slash dropped from the base address.

In SysMessageAdapter, the icon URL is the base address with its last character cut off, joined to item.getIconUrl(). Right now the length goes into a local nIndex, and the next statement calls substring(0, nIndex - 1). That local is used once and only adds noise. I will fold the length straight into the substring call as baseUrl.length() - 1. The result stays the same string, so Glide gets the same URL. The comment saying the icon path carries its own leading slash still holds. I am not switching to a check like endsWith("/"), because that would be a change in behaviour, not a tidy-up.

The same cleanup goes into AgeGroupAdapter, where convert makes a stray getBindingAdapterPosition() call and throws the result away. The call made for the background comparison stays.

Nothing else has to change. The one thing a test needs to hold fixed is the URL passed to Glide: the base address minus its final slash, followed by the icon path.